The file I/O helpers are hard to read because of vague local names. `sb` holds raw bytes, not a string builder, and `t` is a bare counter. `fileExists` also keeps a throwaway local. Rename these locals so the code says what it holds, and inline the needless one. Behaviour must stay exactly as it is, since many callers rely on these utilities.

Right now `fileExists(String)` builds a `File`, stores it in a local and returns `exists()` on it. I can return `new File(path).exists()` directly. The empty-path early return stays as it is. In `readString`, the `ByteArrayOutputStream` is named `sb`, which suggests a `StringBuilder`. It is a byte buffer that is later turned into a string with `toString()`, so `bytes` describes it better. In the copy loop that fills `fileCopy`, `t` holds the count returned by `in.read`, so `read` is clearer. I am only renaming and inlining. Restructuring with try-with-resources or changing the loop conditions would alter behaviour. `readString` stops when `len > 0` fails, while the copy loop checks `!= -1`, and I am leaving both as they are.

This is part of a wider pass over the same package that tidies names in other classes too. Each rename has to cover every use inside its method, or the code will not compile. No public signature changes here, so callers are unaffected. A test only needs to confirm that `readString` and the copy still round-trip a file's contents and that `fileExists` still returns false for an empty path.